When the two-row toolbar popup menu receives a menu with no items, addItems never calls the onDone callback and never lays out the menu items. Callers waiting on that callback hang or skip their follow-up work. An empty menu should complete immediately, just like a populated one.

Right now addItems inflates one view per menu item asynchronously. Each inflation callback decrements a counter, and when the counter reaches zero, onAllDone runs. That in turn runs onDone and layoutMenuItems. With an empty menu the loop body never executes, so no callback ever fires. The counter never gets a chance to hit zero, and completion is silently skipped. The Javadoc even documents this gap.

The smallest fix is to check n after the loop and, if it is zero, call onAllDone.run() directly. That keeps a single completion path, so onDone and layoutMenuItems behave exactly as they do in the non-empty case. The alternative is special-casing onDone at the top of the method, but that would duplicate the completion logic and skip layoutMenuItems. Because no inflation is pending when n is zero, there is no risk of it running twice. The method is synchronized, and it still returns 0. I also need to update the Javadoc. A test should confirm that onDone runs exactly once for an empty menu and still exactly once for a non-empty one.